The model for settlements that have already been invoiced duplicates, field for field, the eight common properties of a settlement that can still be invoiced: id, document number, date, invoicing method, rate, invoice title, amount and tax amount. Each copy has its own getter and setter with the same empty-value defaults. The invoiced type should share these common properties with the invoiceable type and keep only what it adds, the invoice number and payment status. Parsing and display must not change, and a later fix to a common property should only need to be made once.

Right now `HasBilling` declares its own `settleId`, `paymentCode`, `createDate`, `settleWayName`, `taxRate`, `invoiceTitle`, `settleAmount` and `taxAmount`. Each has a getter that returns "" when the value is empty, except the two amounts, which return "0". `CanBilling` in the same data class probably holds the same set with the same defaults, so the two have to be kept in step by hand. The simplest fix is to make `HasBilling` extend `CanBilling`, delete the duplicated fields and accessors, and keep only `invoiceCode`, `paymentStatus` and their accessors. I prefer this to moving the shared part into a new base class, because the invoiced settlement really is an invoiceable settlement plus invoice details, and inheritance needs no new type.

Before I do it, I need to check that `CanBilling` really declares the same field names, since JSON keys map to them, and the same defaults, especially "0" rather than "" for `getSettleAmount` and `getTaxAmount`. Otherwise the invoiced list could start showing blanks where it showed zeros. If `CanBilling` has extra fields, `HasBilling` inherits them, which is harmless for parsing. Both are non-static inner classes of the same outer class, so the subclass still compiles. The JSON parser probably fills in inherited private fields, but that is worth confirming for the library in use.

The other risk is type checks. A `HasBilling` now counts as a `CanBilling`, so any adapter or callback that tests `instanceof CanBilling`, or overloads on the two types, could take the wrong branch. I'll search the callers. A test should parse a sample invoiced record and assert that every getter returns the same values as before, including "0" for missing amounts and "" for missing strings.